On the JD description screen, pressing Enter in the search box does nothing, even when a keyword is typed. Users have to tap the search button instead. Also, search requests always ask for category "0" and ignore the tab the user has selected. Enter should run the search, and results should match the chosen category.

The key listener on et_search checks for KEYCODE_ENTER. When the trimmed text is non-empty it just returns false, and it returns false otherwise too, so Enter never starts a search. The fix is to reuse the path the search button already takes. I pass the txt_gosearch view, found through v.getRootView(), into onClick, so the search logic lives in one place. I only act on ACTION_UP, because Enter sends both down and up events and handling both would search twice. When I handle the key I return true to consume it. An empty key still falls through to false.

In the request map, cid is hardcoded to "0". I take it from tabs at tabLayout.getSelectedTabPosition() instead. I fall back to "0" when tabs is null or the position is negative, meaning no tab is selected yet. I still need to check that the positions in tabs line up with the tabs in tabLayout. A test should cover three things: Enter with text sends exactly one request, Enter with no text sends none, and cid matches the selected tab.